The My tab shows the user's mobile number with its fourth to seventh digits hidden. That masking has to go by position, not by matching digits. When the same four digits show up again later in the number, only the middle ones should become stars. For 13812341234 the tab should read 138****1234. No test guards this today, so a regression would slip through unnoticed.

The My tab fills tvTel from the logged-in user's mobile after the dealer is chosen. I still need to check how the masking is built. An easy mistake is to take the substring at positions three to seven and replace it by value. With a repeating number, that stars the later copy as well and hides the visible tail. I want a test that fails on that form and passes only on a positional mask. A number whose middle and tail are the same four digits, like 13812341234, tells the two apart in one assertion.

The test follows the usual path. It logs in, then rewrites the fake server's user record for 13800000001 so the dealer's loader sends the repeating number. It opens the first dealer, switches to the My tab through cb3, and waits for myFrag's view. Then it asserts the exact text "138****1234". I only add the test. If the masking turns out to be wrong, that code changes too.